Toast calls across the messaging app pass raw duration integers (0 and 1) instead of the named Toast duration constants. This hides the intended short or long display time from readers. Each toast should state its duration by name, and the behaviour it has today should stay the same.

In SmsDefaultPopupActivity, onActivityResult handles RESULT_DEFAULT_MMS_APP_DIRECT. It shows either the change-ok or the change-fail toast and then finishes. Both toasts pass the literal 1 as the duration. The same habit shows up in many other classes: RecipientsEditor, SpamReportActivity, SingleMessageFragment and more use 1 for long toasts and 0 for short ones. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals work, but a reader has to know the mapping to tell which is which, and linters probably flag them as the wrong kind of int for that parameter.

The fix is a straight replacement: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each call's current duration. I am not going to pick durations afresh or merge the calls into a helper, because that would change behaviour or widen the scope. The popup still finishes after showing either toast. A search for makeText with a bare numeric last argument should find any remaining call sites. No behaviour test is needed, since the values are identical. A build and a lint pass should confirm it.